Seven Robolectric job tests, among them SearchJobTest, LobbyJobTest and GameDetailJobTest, each carry an identical private helper and must call it first. The helper re-points ARouter at the current test's Application, because ARouter.init runs once per JVM and keeps the first test's. Any new test that forgets the call misroutes when it runs after another test. Routing should just work for every test.

Today each of these tests starts by calling routerOnThisApp(). That method looks up com.alibaba.android.arouter.launcher._ARouter by reflection. It sets its static mContext to Host.app() and mHandler to a new Handler on the main looper, and wraps any ReflectiveOperationException in an IllegalStateException. The cause, as its comment says, is that ARouter.init runs only once per JVM. After the first test, ARouter would hold an Application that Robolectric has already replaced. The workaround is correct, but it is pasted into every class and depends on each author remembering it.

I'm deleting the helper and its call from SearchJobTest and the sibling job tests. The repointing belongs in one place that runs before every test, so no test can skip it. I still need to check that the shared hook runs before any test code touches ARouter, such as SearchActivity.Companion.gotoSearch. The check that matters is running several of these tests in one JVM, in different orders. Each routed activity should still launch through Host.waitAndLaunch.